BasePresenter builds its own HeaderPreferences object for header and preference data. The rest of the SDK, for example the DebitPresenter wiring, takes that local data source from DataObjectFactory. Presenters should share that one local data source so header and preference state stays consistent across screens.

Right now the BasePresenter constructor keeps the Repository it is given as config and news up a HeaderPreferences of its own into the repository field. That gives each presenter a private preferences object, separate from the one DataObjectFactory hands out through getLocalDataSource(), which DebitUiFactory already passes to DebitPresenter. Any state held in one instance would not show up in the other. I'll retype the field as NetworkPreferences and fill it from DataObjectFactory.getInstance().getLocalDataSource(). I'm not adding a constructor parameter, because that would force a change in every subclass.

The factory method's return type has to be assignable to NetworkPreferences, and I need to check that. Any code in BasePresenter or its subclasses that calls HeaderPreferences-specific methods on this field needs a look too. DataObjectFactory must already be initialised before any presenter is constructed, or the constructor may fail. A test should confirm that a presenter's data source is the same instance the factory returns.